When a person/equipment search returns no results, the "We couldn't find …" toast is shown from whatever thread delivers the search callback. On a background thread this can fail or leave a Looper prepared on that thread. The toast should reliably appear on the UI without such side effects.

Right now, when the search result array is empty, the callback checks Looper.myLooper(), calls Looper.prepare() if there is none, and then shows the Toast directly. That avoids the immediate crash, but it makes the calling thread host a Looper that never loops. The toast is being shown from a non-UI thread, and a worker or pool thread is left with a prepared Looper it never needed. The non-empty branch already swaps the adapter on the UI thread, because this callback may arrive on another thread.

I'll make the empty case do the same thing: wrap the Toast in appContext.runOnUiThread and drop the Looper juggling, so both branches use one threading approach. The message text and the LENGTH_LONG duration stay as they are. As the existing comment says, earlier results still stay on screen when nothing matches. A test should fire an empty result from a background thread and check that the toast appears without an exception and without a Looper being set up on that thread.